Two game tests are currently ignored. In a game against the AI, the match sometimes stalls in phase 12 after the player's frame, so the AI never bowls. In a two-player game, the "next player" panel (phase 8) ignores keys after the first player's frame. Both flows should work reliably so the tests can run again.

Today the game screen takes the keys itself. When the game is built in mode 13 it deliberately skips setScreen, and when the options panel closes it sets engine.inputTarget back to the screen. That means setHint's events never reach the lane panel, so the standing-pins hint doesn't drive the game forward. That is probably why the match sometimes sits in phase 12 and why the phase-8 panel doesn't react. The fix is to point inputTarget at gamePanel in both places. Its lane panel handles the events first and passes the rest and the keys up to the screen. I'm not calling setScreen, because it would pick a soft key.

The pins are a parentless widget, so spotfinLionfish's paint has to accept top == this. Otherwise they are never drawn at their screen place. In redCoral, the clip reset becomes tImg.update(), and mannikin's clear() goes away. Then I drop both @Ignore annotations. In the two-player test, await(1) moves inside the per-player loop, because the ball's result panel and then the next-player panel each need fire before current() changes. The test should pin down that the turn alternates and that the scoreboard shows frame 0's score.